The SDK reaches its stored settings through several differently named handles, so some code may read or write a different copy than the rest. The last-app-data restore on startup should read from the same single shared store that every other part uses.

Right now `LastAppDataLoader.onCall` reads "last_app_data" through `AppGlobals.keyValueStore`. Elsewhere, `SelfAgent.initData` reads the same key through `AppContext.prefs`, and other classes use `AppContext.preferences`, `AppContext.config`, or a separate `KeyValueStore` utility. With this many entry points, the data a startup restore sees probably depends on which one was initialised. I am moving all of them onto the one store that lives in `AppContext`. This loader should simply read through it, which also lets the `AppGlobals` import go. I prefer this to keeping `AppGlobals` as a thin alias, because an alias would leave two names for one thing.

The first-run case stays the same: `TextUtils.isEmpty` still skips parsing when nothing is stored. One thing still needs a look: whether `onCall` can run before `AppContext.init` has set up the store, and whether the surrounding try handles that. A test should write "last_app_data" through the store and then check that this loader restores it. It should also check that an empty store leaves the loader doing nothing.